The catch-all exception handler in SplibRestExceptionHandler builds its 500 response from a bare numeric status code. Readers have to recognise the literal 500 themselves. It should state "internal server error" by name, so the intent is clear at a glance. The response must stay exactly the same.

Today the generic handler logs the exception through LogUtil and returns an ErrorResponse. It gets its status from HttpStatusCode.valueOf(500) and uses the fixed detail text "Internal Server Error...". The behaviour is right. The problem is that the status is only a magic number. Spring's HttpStatus enum already has a named constant for this code, and HttpStatus implements HttpStatusCode, so HttpStatus.INTERNAL_SERVER_ERROR can go straight into ErrorResponse.create with no change to the signature.

I'm choosing the enum constant over a local constant or a comment because it is the standard Spring name, and it keeps the import list small: HttpStatusCode is probably no longer needed in this file, so that import is swapped for HttpStatus. Nothing else should change. The status value, the detail text and the logging all stay the same. A test that sends an unexpected exception through the handler should check that the status is still 500 and the detail is still "Internal Server Error...".